Tapping the calculate button on the BMI calculator reads the gender, height and weight but never sends them anywhere. The loading dialog just stays up and no result ever appears. The calculator should query the BMI service with those values and show its answer or its error.

Right now the calculate handler validates the pickers, shows the loading dialog and reads sex (1 for 男, otherwise 2), height and weight. Then it stops. There is already an onBmiResponse(JSONObject?) handler that knows how to render a result or an error, but nothing ever calls it. So the missing piece is the request itself. I'll build a GET URL from the data-service address, which per the README is read from the system property named by NetworkManager.ADDRESS_PROPERTY and defaults to an empty string. I'll append "bmi" with height, weight and sex as query parameters and send it through NetManager.getInstance().doGetFor. Reusing onBmiResponse for both callbacks keeps a single rendering path. On failure I pass null, and I need to check that onBmiResponse handles null and dismisses the loading dialog.

The test should run against a real local DataServer started in setup instead of injecting JSON. It should wait while the loading dialog is still showing, idling the main looper, then assert that the displayed level, risk, BMI and range come from the service. The error test still injects an error answer, but only after the real reply has arrived.